An incoming image message whose sender gave a width but no height does not display properly in the chat. The picture in the bubble should still show with a visible, nonzero size, and opening the chat should not break. Messages from other clients or older senders can omit dimensions, so the chat has to cope with them.

Two places work out whether a picture counts as "long" from its stored dimensions. In MessageBubbleBinder the wide branch computes width * 720 / height, and the tall branch computes height * 720 / width. A missing dimension is stored as zero, so dividing by it is integer division by zero, which probably throws while the bubble binds. In ImageMessageHolder, isLongImage is true when either side is over 4096 and the scaled long side reaches the threshold. With height 0 and width 5000, that check is probably also reached with a zero divisor, or it ends up marking the image as long even though no real aspect ratio is known.

I am putting a positivity guard in front of each division instead of filling in a default height. A missing size should just mean "not long", and the normal image path can then lay the picture out from the loaded bitmap. I still need to look at how the normal path sizes a picture when a dimension is zero. The test sends a 5000-wide PNG with no height, opens the chat, lays out the list, and checks that there is one item and that pic_img has a positive height.